VRDataUtils crashes with a NullPointerException when the host app's manifest declares no meta-data at all. Reading the configured image and the bypass-presentation setting should instead fall back to their defaults, so apps that leave these options unset still run.

Both lookups in VRDataUtils fetch ApplicationInfo with PackageManager.GET_META_DATA and then call getInt on applicationInfo.metaData. When the manifest has no meta-data entries, that Bundle is null, so the call throws a NullPointerException. The surrounding catch handles only PackageManager.NameNotFoundException, so the NPE escapes. Using getInt's default argument, as the bypass lookup does with -1, does not help, because it covers a missing key, not a missing Bundle.

The fix is a null check on metaData before each read, leaving curImage and status at whatever they were set to before the try. I will check those starting values so they are sensible defaults. Catching a broader exception would also avoid the crash, but it would hide real errors, so an explicit check is better. Tests should cover an app with no meta-data: both methods should return their defaults without throwing. They should also cover an app that sets only unrelated keys: it gets getInt's fallback.